The double-tap test in PlayerActivityTest builds its own touch events by hand, with clock reads and MotionEvent calls that the shared test base already performs inside its single-tap helper. The test suite should express a bare tap once, so the double-tap test and others read simply and stay in step.

Right now doubleTapQueuesTheSongWithoutPlayingIt finds the songLay view in row 1 of musicView. For each of the two taps it reads SystemClock.uptimeMillis and sends an ACTION_DOWN and ACTION_UP at that time. Between the taps it idles the main looper for 100 ms, and after the second for 400 ms. PlayerScreen.tapSong does the same touch, but it always idles 400 ms afterwards. That wait would swallow the double-tap window, so this test could not reuse it and copied the body. I'd rather split tapSong in the base class: a plain down/up with no wait, and tapSong built on top of it with its 400 ms idle. A flag on tapSong would also work, but it reads worse at the call site.

The double-tap test then calls the no-wait touch twice and keeps its own 100 ms and 400 ms idles, so the timing it checks stays the same. The SystemClock and MotionEvent imports go unused in this file. The test should still pin down that the toast reads "song added to play next". I'm also tidying the shared base in the same pass. playing() is duplicated across PlaybackTest and PlaylistTest, and the notification-action service starter is a private helper in PlaybackTest only, so they move into PlayerScreen. serve no longer needs to return the service.